When the grade rows' quantities add up to zero, confirming the popup grade fails with an ArithmeticException while computing the average price (precoMedio). Instead, a zero total quantity should give an average price of zero, so users can still save a grade whose rows have no quantity.

Right now the helper divides getValorTotal() by getQuantidade() to set precoMedio on the mestre, at scale 4 with HALF_UP. Both totals come from getItens(), so when every row has zero quantity the divisor is zero and BigDecimal.divide throws. That breaks confirmation for a plausible input, such as rows entered before any quantity is filled in. A zero quantity really means there is no average, so I'll return BigDecimal.ZERO in that case rather than catching the exception.

I'll read getQuantidade() once into a local and test signum() == 0. Using compareTo or signum avoids the scale trap of equals, where 0.00 would not equal ZERO. precoCusto still divides by quantidadeGrade, the size of the list passed in, so an empty list still throws. I'm leaving that unchanged and updating the comment to say so. A test should check that zero-quantity rows give precoMedio zero, and that the example in the comment still gives 8.0000 and 20.0000.